Dimension conversions in the app go through a small in-house density helper that duplicates what the utility library we already depend on (blankj utilcode, which we use for screen, array and collection helpers) provides. Its methods come in several overlapping spellings, so call sites are inconsistent. The equalizer's vertical seek bar is one of many views that depend on it. I want every dp and sp conversion to go through the library's size utility, with each view rendering at the same sizes as today. Then the duplicate helper can eventually be dropped.

VerticalSeekBar gets every physical size from the in-house DensityUtils helper. It uses dpToPx for the dp10 through dp40 spacing fields, the 8dp circleRadius, and the 4dp and 3dp stroke widths of the filled and remaining track. It also uses dpToPx for the 4dp lift on the progress label. It uses spToPx for the 12sp title and popup text sizes. Each result is immediately followed by toFloat() or toInt(). I can't tell the helper's exact return type from these call sites alone, but either Int or Float would compile here.

The problem is not a wrong number. The project carries its own conversion class while blankj utilcode, which is already imported elsewhere for ScreenUtils, ArrayUtils and CollectionUtils, ships SizeUtils. That class does the same job. The in-house class also has several names for one operation: dpToPx, dp2px and dp, depending on the caller. Moving every caller onto one library API removes that duplication.

For this file the mapping is direct. dpToPx becomes SizeUtils.dp2px and spToPx becomes SizeUtils.sp2px, and I keep the trailing toFloat() and toInt() calls. SizeUtils.dp2px returns an Int, so the toInt() on circleRadius becomes a no-op, but it does no harm. I could keep a thin wrapper that delegates to SizeUtils. That would leave the duplication in place and make this a rename with extra indirection, so I'm replacing the calls directly.

The other callers follow the same pattern. EditManyAdapter, SkinSongListAdapter and SkinMainFragment already use dp2px, so the only difference there is the class name. The views that used DensityUtils.dp to get a float stroke width are different. For those I use SizeUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP instead of dp2px, which keeps the fractional pixel value instead of rounding it to an integer first. Once nothing references DensityUtils, it can probably be deleted, but I need to search for remaining callers before doing that.

There are a few edge cases to check:
- **Rounding:** SizeUtils.dp2px probably rounds to the nearest integer. If the old dpToPx truncated instead, some sizes could shift by a pixel on fractional densities. That would be invisible in track strokes but worth a glance on the circle radius.
- **Font scale:** sp2px should scale with the user's font size. I need to confirm spToPx did too, otherwise the title and popup labels will change size for users with a larger font setting.
- **Which resources are used:** the dp fields are computed once at construction. I should check which Resources instance SizeUtils reads from, so the values match what the old helper produced.

A test should pin down the converted values at a known density. At density 3, dp10 should be 30f, dp40 should be 120f, and circleRadius should be 24. At a scaled density of 3, the 12sp text size should be 36f. This matches the adapter comment that 20dp is 60px at that density. Beyond unit values, a screenshot comparison of the equalizer screen before and after the change would confirm that the seek bar's track, thumb, title and popup label render identically.